The onboarding fragments no longer match the shared fragment base and analytics helper. ConnectManuallyFragment still extends CoreFragment directly. It keeps its callback private and calls firebaseAnalyticsUtils.logEventWithParameter, so it fails to compile against the current base class, analytics API and binding. It should build again and behave the same way as before, in line with the other onboarding screens.

Right now ConnectManuallyFragment is declared as extending CoreFragment() while also annotated @AndroidEntryPoint. Its callback is a private property, and it logs "settings_navigation" through logEventWithParameter. The binding's view model is assigned with property syntax. The sibling fragments in this flow (AddChimeStepTwo/Three, HardwareInstructions, WifiInstructions) are moving to the same shape. They extend their generated Hilt_ superclass, expose `callback` as an override rather than through getCallback(), use logEvent and logScreenView, and call setViewModel on the binding. This fragment needs to follow that contract or it won't compile alongside them.

So I'll switch the superclass to Hilt_ConnectManuallyFragment and make the callback an override. I'll rename the analytics call to logEvent, keeping the same event name and the "settings_type" to "phone_settings" pair. I'll also bind through setViewModel. The inner SavedStateViewModelFactory's callback parameter also becomes an override. That probably only compiles if its supertype declares a `callback` member, and I still need to check that. What a test should pin down is behaviour. onLocationSettingsRequested should still emit "settings_navigation" with that parameter, and the layout should receive the fragment's viewModel.